When a streamed courseware PDF can't be loaded, the course page just keeps showing its loading spinner forever. This happens when the link is bad, the network fails, or the server doesn't have the file. The user gets no feedback and can't tell whether to wait or leave. Any load failure should close the loading dialog and show a short "加载失败" message.

`inirPdf` starts a background thread that opens the connection and reads the response. Probably only on a 200 reply does it take `conn.getInputStream()` and post `loadPdf` to the UI thread. Every other outcome ends the thread silently. A non-200 code simply falls out of the `if`, and an `IOException` only prints its stack trace. A malformed URL is probably a subclass of `IOException` and lands in the same catch. In all these cases `loadingDialog` is never dismissed, so the spinner never goes away.

I could put the cleanup in both the catch and an else branch. Instead, I'll have the success path `return` right after posting `loadPdf`, and let every other path fall through to one `runOnUiThread` block. That block dismisses `loadingDialog` and shows `ToastUtils.showShort("加载失败")`. This way any exit I haven't thought of is covered too. The dismiss must happen on the UI thread because the dialog belongs to the activity.

A test should open the activity with a `pdfUrl` the server answers as missing. It should wait for the toast text "加载失败" and then assert that the dialog is no longer showing.